When BleBridge parses advertisement data, it reads the 4-byte MAC with a hard-coded size and offset. Every other field in the same parse uses the shared layout constants. If the MAC layout in BleMac32 ever changes, this parser silently reads the wrong bytes. It should follow the shared definition.

Right now the BleBridge parse reads the id through BleId32.SIZE_ID and BleId32.OFFSET_ID, and the challenge through BleBridge.SIZE_CHALLENGE and OFFSET_CHALLENGE. The MAC is the odd one out: it allocates a literal 4-byte array and copies from literal offset 8. Those numbers repeat knowledge that belongs to BleMac32, the superclass. The comment "4-byte MAC at offset 8" records the same assumption a second time. BleBeacon32 has the same literals in its parse, so I'm making both classes read from BleMac32.SIZE_MAC and BleMac32.OFFSET_MAC. I still need to confirm those constants are declared and equal 4 and 8, so that behaviour stays identical.

I'm leaving the comment alone; it is probably still accurate, though it could drift later. I'm not using readInteger here, because the MAC is kept as a byte array, not a number. A test should parse a known advertisement payload and assert that the MAC bytes come out exactly as before, alongside an unchanged id and challenge.